Tapping the nickname cell in the "my feed" title header has to tell the feed's element click listener that a user nickname was tapped and pass that cell's uin. Right now this handling is not kept with the title view that owns it. It should live next to that view, so the nickname tap works and is easy to find and maintain.

Today MyFeedTitle builds its titleCellClickListener from TitleCellClickListener, which it imports from the unnamed package. That keeps the title's cell-tap behavior away from the class it belongs to. The listener needs feedElementClickListener from the title, so it is tightly coupled to MyFeedTitle anyway. I'm making it a static nested class that takes the MyFeedTitle in its constructor. This matches how the related views are handled, for example the content cell listener nested in BaseFeedContent. I'm not writing an anonymous class because a named nested one is easier to read and to test. Once the nested class exists, the unnamed import has to go.

On a tap, the listener reports FeedElement.USER_NICKNAME with cell.getUin() and the view. It only does so if feedElementClickListener is set, the cell is non-null, and the uin is non-null; otherwise nothing happens. URL cells are not handled here. A test should check that a cell with a uin produces exactly one USER_NICKNAME callback with that uin, and that a null cell, a null uin, or a missing listener produces no callback. The shared OnCellClickListener interface may also require onCellOperate, as BaseFeedContent's listener overrides it, so I need to confirm that this still compiles.